From the settings screen, the Privacy Policy and Terms of Service entries both open the same web page screen, which shows no title telling the user which document they are reading. Each page should show its own title, "Privacy Policy" or "Terms and Conditions".

Right now SettingActivity's onClick handles txtPrivacyPolicy and txtTearmService by starting PrivacyActivity. The only extra it sends is "come_from", which holds the page address. PrivacyActivity therefore gets no title from these entries. I could have it work the title out from the URL, but that ties the screen to those addresses. The better fix is for the caller to pass the title as a second extra, "toolbar", next to "come_from". The existing comment already says what these extras mean, so I'll extend it to mention "toolbar". I still need to check that PrivacyActivity reads "toolbar" into its act_name view. I also need to look at any other place that launches PrivacyActivity, since a caller without the extra would probably end up with an empty title.

A test should tap each row and confirm that the intent targets PrivacyActivity. Once the screen opens, act_name should show the expected title, and the WebView's last loaded URL should equal the "come_from" value.